Several screens that let users take a photo or pick one from the gallery pass bare numbers such as 12, 14 and 15 as runtime-permission request codes. The live store details screen does this too. Nothing ties these numbers to their meaning or keeps them consistent across activities, so a mismatch between a request and its result handler is easy to introduce. The codes should be named and shared, with no change in behaviour.

In the live store details activity, onTakePhotoClicked hides the bottom sheet and calls checkPermission for CAMERA and WRITE_EXTERNAL_STORAGE with the literal 15. onChooseGalleryClicked checks WRITE_EXTERNAL_STORAGE with 12 and hides the sheet only after permission is held. Two other photo screens use 12 for storage and 14 for camera, and this screen, like the store collection screen, uses 15 for camera. That difference is exactly the kind of thing a bare number hides. I'll move these calls onto the shared permission-code holder that the sibling activities are switching to. Storage maps to REQUEST_CODE_STORAGE_PHOTOS and camera maps to REQUEST_CODE_CALL_CAMERA rather than REQUEST_CODE_CAMERA, so the value here probably stays 15. Reusing the camera code from the other screens would silently change what this screen's result handling receives.

The risk is in the values. Each constant has to equal the literal it replaces, or a grant will stop reaching its handler. This activity's onRequestPermissionsResult, if it has one, still needs a look so that its cases use the same names and not leftover numbers. The order of hiding the sheet stays as it is. A test should pin the constant values (12 and 15 here) and check that granting each permission still leads to takePicture or openGallery.